The cloud statistics share bean stores its event-tracking page tag as a free-form string, so callers can pass any text and typos go unnoticed. It should accept only the page tags the statistics tracking utility already defines, so share events are reported under a valid page.

Right now CloudStatisticsShareBean keeps eventTrackPageTag as a String, and setEventTrackPageTag takes any String. Nothing ties the value to the page tags the tracking code understands. EventTrackNameUtil already has a nested EventTrackPageTag type for this. I change both the field and the setter parameter to that type, with an import of EventTrackNameUtil. I keep the existing field and setter names rather than adding a second typed field beside the string. That way only one source of truth exists, and wrong callers fail to compile instead of sending bad data.

The bean implements Serializable, so EventTrackPageTag has to be serializable too. If it is an enum, that holds; I still need to check. I also need to check every caller of setEventTrackPageTag, plus any getter or code that reads this field as a String, because they must now pass or handle the typed tag. A null tag is still allowed by the setter, so readers should cope with it. A test should show that a bean carrying a tag keeps the same value after a serialize and deserialize round trip.